When Pam's HarvestCraft is installed alongside ManaMetalMod, the two mods don't work together. This mod offers no HarvestCraft market or foods, and HarvestCraft's sinks can't be used as a water source for the survival kettle. Add this integration only when HarvestCraft is present, without adding a hard dependency.

Right now postInit in the main mod class is empty, and nothing in the mod knows about HarvestCraft. The integration needs HarvestCraft's items and blocks to exist. Our own market block delegates to BlockRegistry.pamMarket, the kettle's waterSources list is meant to receive HarvestCraft's sinks, and HarvestCraft's market recipe gets removed. So the hook has to run after every mod has registered its content, and postInit is the place for it. I guard the call with Loader.isModLoaded("harvestcraft"). Without HarvestCraft, the HarvestcraftCore class must never be touched, so its imports of com.pam classes are never resolved.

HarvestcraftCore.init() lives in its own addon package and holds the market, the foods and the sink registration. The main class only gains two imports and a guarded call. I still need to check that "harvestcraft" is HarvestCraft's actual mod id. A test should load the game both with and without HarvestCraft: with it, the market replaces HarvestCraft's recipe and sinks fill the kettle; without it, loading must not fail with a class-loading error.